The result comparison in ResultSelector has two problems. When the prefer-exact-name option is on, comparing against a result that has no tag, such as a suggestion result, crashes with a null dereference. Separately, the single-token "good POI" precision boost is applied only to the first result, so ordering depends on argument order. Both results should be treated symmetrically, and missing tags should not crash.

In the OneboxConfig.preferNameExactTop() block, the code calls aTag.isPureBrand() and bTag.isPureBrand()/isPureAdmin() unconditionally. The comment says this path dereferences both tags. A suggestion result probably carries no tag, so a null tag throws. I want a missing tag to mean "neither pure brand nor pure admin". So a null-tagged side can never be the one that wins outright. It also must not block the other side's exact pure-brand win. That means guarding the outer check with a non-null test and treating null as passing the inner check: bTag == null || (!bTag.isPureBrand() && !bTag.isPureAdmin()). The same applies with a and b swapped. I'd rather not default the tag to something like a placeholder upstream, since that could change other comparisons. I still need to check whether ExactPreferredUtils.singleTokenGoodPOI tolerates a null tag, because bTag now reaches it too.

Further down, outside CN/TW, aPrecision is bumped via increasePrecision when singleTokenGoodPOI holds, but bPrecision never is. The comparison is therefore asymmetric. I'll add the mirrored block for b using bTag and bDistance. Tests should cover three cases. The first is an exact pure-brand result against a tagless one, in both orders, with no exception and the brand winning. The second is two tagless results falling through. The third is swapping a single-token good POI between positions and getting a consistent result.